The synthetic-allocation GraphQL types carry names that say nothing about what they are. The query class is called JSONException and has to be aliased at every import. The input payload is called Operation, the app-version enum ServerError, and each allocation entry NoConnectionError, with accessors like ParseError() and AuthFailureError(). This makes the allocation fetch and its logging hard to read, review or debug. I want these types and their accessors to have descriptive names that match the GraphQL schema. Nothing else should change: the same request goes out and the same allocations are logged.

Today the allocation job builds an Operation holding the SDK version, a ServerError app-version state, the OS version and the app version. It wraps that in the query class, which is imported from graphql.data under the alias SyntheticAllocationsQuery because its real name is JSONException. It sends the query through graphQLRepository and passes response.JSONException() to allocationLogger, which takes a list of NoConnectionError. serverStatus works out the state from the install time, update time and stored last-update time. Equal install and update times with nothing stored (stored value not above zero) give NEW_INSTALL. An update time later than the stored one gives APP_UPDATED. Anything else gives NORMAL.

Nothing here is broken at runtime. The problem is that the names hide the meaning. A query type named after an exception collides with this very class, which is also called JSONException, so every user needs an alias. A payload named Operation reads as if it were the GraphQL operation interface the query implements. Accessors like ParseError() give no hint that they return a key, the app version or the OS version. The test file already works around this by aliasing ServerError as AppVersionState.

I rename the types themselves instead of adding more aliases. The query becomes SyntheticAllocationsQuery, with a SyntheticAllocation entry exposing key() and value() and a Data class exposing syntheticAllocations(). The payload becomes SyntheticAllocationPayload with accessors named after its fields. The enum becomes AppVersionState with rawValue() and safeValueOf(). Aliasing at import sites would leave the confusing names in the adapters and the generated classes, where they do the most harm. Here I only update the imports, the allocationLogger parameter type, the return type and constants of serverStatus, the payload construction and the call that reads allocations. I leave the containing class's own name alone in this change.

Behaviour has to stay identical. serverStatus keeps the same comparisons, so the state for a given set of times does not move. A null allocation list still skips logging through the ?.let. The enum's raw strings must stay APP_UPDATED, NEW_INSTALL, NORMAL and UNKNOWN__, so the wire format is unchanged, and an unrecognised value should still come back as UNKNOWN__. Other places have to follow: the logger object now uses key() and value() when building its map, the input adapter calls the named accessors, the response adapter uses safeValueOf and rawValue, and RequestQueueTest constructs the renamed payload. Other callers of the old names probably exist and still need a search.

A test should fix the serialized payload, so that appVersionState is written as its raw string under the same field names as before. It should also cover the three serverStatus outcomes for representative times, that parsed allocations map key to value in the logged details, and that an unknown enum string decodes to UNKNOWN__.